The view-binding code for the chat message long-press menu, and several other screens, stores view visibility as the bare integers 8 and 0. Comments are needed just to say that 8 means gone and 0 means visible. That makes the show/hide logic for the reaction picker, bubbles, copy, translate, edit, forward, reply and resend actions hard to read and easy to get wrong. The visibility logic should read plainly as "gone" or "visible" by name, with no change in behaviour. Comments that only decode the numbers should go, since they will no longer be needed.

Every visibility field in this binding is assigned 8 or 0: reactionPickerVisibility, incomingBubbleVisibility, outgoingVisibility, copyVisibility, translateVisibility, editVisibility, forwardVisibility, replyVisibility and resendVisibility. The rule is consistent. A hiding condition gives 8, a showing condition gives 0, and the fallback branches, where the relevant dirty bits are unset, default to 0. The reaction picker carries a comment "GONE (8) ... VISIBLE (0)" only so a reader can map the numbers. Resend uses a ternary, outgoing ? 0 : 8. The other fields use if/else blocks.

The numbers themselves are correct. The Android framework constants for gone and visible hold exactly these values, so the fault is readability, not behaviour. Someone scanning this to understand why, for example, the reply action disappears has to remember the encoding. A mistyped 4 (invisible) would look just as plausible as an 8. Using View.GONE and View.VISIBLE states the intent directly, and the compiler inlines them to the same ints.

I could restructure the if/else blocks into ternaries, or collapse the duplicated defaults in the final else branch that resets everything. I'll leave that structure alone. The branching is tied to the dirtyFlags bookkeeping, where the flag-setting lines such as `dirtyFlags |= hideCopy ? ... : ...` sit right beside the assignments. Reshaping it would widen the edit and risk changing which bits get set. I also won't wrap this in a helper like a boolean-to-visibility function. A named constant is enough, and it keeps each site greppable. So each change is a token swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, in every branch including the defaults. I'll also reword the reaction picker comment to drop the parenthesised numbers while keeping what it says about read-only.

There are a few edge cases to handle. The defaults when a dirty mask is zero must stay VISIBLE, because later setters probably apply these values unconditionally on a full rebind. Changing them to GONE would hide every action on first bind. Resend keeps the same polarity, visible when outgoing and gone otherwise, and outgoingVisibility keeps its inverse relationship with incomingBubbleVisibility. Only 8 and 0 appear for these visibility fields, so I can map them one-for-one to View.GONE and View.VISIBLE without introducing View.INVISIBLE anywhere. I need to confirm that View is imported in this file. The binding sets listeners on views, so it very likely is, but a missing import would break the build.

The same pattern shows up in the other binding classes: contact details, clickable card, call settings and the generic call actions. Their number-decoding comments need the same cleanup there too, so the codebase doesn't mix styles. Further bindings may have the same literals. A search for visibility fields assigned 8 or 0 is worth doing, keeping in mind that not every 0 in these files is a visibility.

Since behaviour should be identical, a test should pin down the observed visibilities for representative states. In the read-only case the reaction picker is gone. An outgoing message shows delivery info, the outgoing section and resend, and hides the incoming bubble. An incoming message gets the reverse. When hideCopy or hideTranslate is true, copy or translate is gone. The hide-edit, hide-forward and hide-reply conditions each hide their action. With no model set, every one of these views stays visible. Checking actual View.getVisibility() on the bound views after executePendingBindings would catch any flipped branch.